Dropping files onto the image list panel sometimes fails with the error dialog, even when the drag source does offer a list of files. It depends on which data type the source happens to list first. Any drop that carries a file list should load those files. Processing started by run() should also work on one consistent set of files, even if the list is replaced while it runs.

The drop handler reads `trfObj.getTransferDataFlavors()[0]` and casts the result to a `List`. That only works when the source puts the file-list flavor first. A source that leads with a text or URI flavor fails the cast and the user sees the error dialog, even though the files were offered. I will ask for `DataFlavor.javaFileListFlavor` by name instead. When a drop has no file list, `getTransferData` throws `UnsupportedFlavorException` rather than a cast error. I still need to check that the surrounding catch routes that exception to the same dialog. I could first check `isDataFlavorSupported`, but the existing error path probably covers that case already.

Separately, run() null-checks the `FileList` field and then uses it, while another action may reassign the field mid-run. Copying it into a final local at the top is simpler than adding synchronisation. Tests should cover a transferable that offers a file list second, one with no file list, and an empty list.